The table style reader no longer lines up with the helpers it calls. Reading a table or cell `background-color` hands the stored value at property 3170 to `BorderMerger.setBackgroundColor` as the wrong type. The property-name table is also built through an `Object[]` cast that no longer fits the name map. The reader should build and run against the current helper signatures. Each name must keep its index, and background colors must still merge into the stored value, so imported table styles keep their fills.

Today `PROPERTY_NAMES` is built by passing the name array to `StringIndexMap` through an `(Object[])` cast. The `background-color` case (label 5) reads `propertySet.getValue(3170)`, casts it to `BorderSpec`, and passes it with the color string to `BorderMerger.setBackgroundColor`. It stores the result back at 3170. Helper APIs across the project are being retyped and renamed: `getValueWithFallback` is now used where callers passed a preference argument, and `formatPercent` becomes `toPercentValue`. Together with the type `setBackgroundColor` now expects, this leaves this reader out of step in two places.

The smallest correct fix is to follow the new signatures and leave the logic alone. I pass the `String[]` straight to the `StringIndexMap` constructor without the cast. In case 5 I cast the stored value to `InheritableAttributes`, the type `setBackgroundColor` now works on, instead of `BorderSpec`. I could instead convert or wrap the old object at this call site. That would add a second representation of the same property, so I do not do that. Because the class comment says each name's position is its case label in every switch, I must not insert, drop or reorder any entry. The literal list stays exactly as it is and only the cast goes. Case 5 keeps reading and writing the same key, 3170, followed by `continue`.

One edge case still needs a look: 3170 may be unset when the first background color arrives. I should confirm that `setBackgroundColor` still accepts a null `InheritableAttributes` the way it accepted a null `BorderSpec`. Other readers that call `setBackgroundColor` probably need the same cast change. A test should import a table style with `background-color`, check that the value stored at 3170 carries that color, and check that a name such as `writing-mode` still resolves to index 4.